The scroll listener for the group chat list names its callback parameters i, i2 and i3. Anyone reading or changing the history-loading, adapter-notification or "scrolled to bottom" logic has to keep mapping these to what they mean. The parameters should be renamed to descriptive names so the conditions read clearly, with no change in behaviour.

In onScrollStateChanged, the listener calls fragment.onLoadMoreHistory when getFirstVisiblePosition() is 0 and the state is 0. It then switches on that same state to notify chatAdapter. In onScroll it stores the second and third arguments into headerCount and lastCount. When first plus visible equals total, it hides showCountText and resets newMsgCount. All of this is keyed on opaque names, so the existing comments have to explain what i, i2 and i3 are. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener documentation.

The rename is purely local to the two method signatures and their bodies. Comparisons stay exactly as they are: the == 0 checks and the equality test against the total. Nothing outside these methods refers to parameter names, so no callers change. I'm not replacing the literals 0, 2 and 8 with named constants here. That would widen the change, and the existing comments already explain them. Tests need no new expectations. Existing behaviour should still hold: history loads only when idle at the top, and the counter is hidden when the last row is visible.